Parameter null checks across the codebase call an unclear helper, `pf1.vJF6S`, which hides what they do and makes the code hard to read and maintain. They should use Kotlin's standard parameter null-check call so the intent is obvious and the code depends on the regular Kotlin runtime.

In `NestedScrollableHost.onInterceptTouchEvent`, the `MotionEvent` argument is checked for null through `pf1.vJF6S`, with the name argument coming from `StringDecoder.decode`, before `updateParentIntercept` runs and the call is passed to `super`. That helper behaves like Kotlin's `Intrinsics.checkNotNullParameter`, so I'm calling the standard one directly. I'm dropping the `unnamed.pf1` import and importing `kotlin.jvm.internal.Intrinsics`. The decoded name argument and the rest of the method stay the same, so behaviour should not change as long as `vJF6S` really is the plain parameter check.

The same swap goes through other classes such as `ShortConstantValue`, `PropertyDelegatesKt`, `FeatureFlags` and `ScopeDelegate`. Expression checks that use `pf1.aq5SG` become `checkNotNullExpressionValue`. I still need to look for any remaining uses of `pf1` before it can be dropped. A test should confirm that a null `MotionEvent` still throws and that normal events still reach `updateParentIntercept`.